The Java-source code generator has no closures. A delayed expression is evaluated on the spot, and force only hands back the value that was already computed, so laziness is lost and work may run that should not. A loop compiled as a lambda builds the lambda object with no arguments, so its body has no access to the translet or to the values it captures. I want promises and loop closures in the generated Java to behave like the bytecode target's: evaluated at most once and only on demand, carrying their free values, and working whether or not all methods are made static.

In this generator, generateRecycleMethod is empty and finish follows it. Nothing here can emit a class for a function type, a promise, or a concrete closure. That gap is why DelayInstruction's FCG path just generates its operand eagerly, and why LoopInstruction emits createObjectExpr on the lambda type with zero arguments. The instructions cannot ask the code generator for closure machinery, so they fake it.

The FcgCodeGen interface gets three operations, and this class has to implement them. The first is declareLambdaClass. It gives an abstract class whose abstract invoke has the function type's return type and parameters p0, p1, and so on. The second is declarePromiseClass. It gives an abstract class with private fields m_forced and m_value, an abstract compute, and a public final force. The body of force is "if not m_forced, store compute() in m_value and set m_forced; return m_value". I write force through the instruction list (loadThis, loadInstanceField, logical not, beginIf, and so on) and not as literal source. That way it goes through the same abstraction as everything else, and the shape matches the bytecode target. The callers can only name these base classes by their type's name, so several call sites may ask for the same one. I keep a set of declared names and return early on a repeat, so each class is generated once.

The third is generateClosureClass. It makes a public subclass of the given superclass. Its fields are f0 for the translet, followed by one field per captured value. The constructor takes a0… and copies them into those fields. The invoke or compute method loads every field, then this if passSelf, then its own parameters, and calls bodyMethod on the main class. The call depends on the static setting. When all methods are static, f0 is an ordinary first argument, so invokeClassMethod gets count + 1. Otherwise f0 acts as the receiver, and invokeInstanceMethod gets count, which counts only the kept values, the self reference and the parameters. This count is the subtle part. If it is off by one in either mode, the generated call will not match bodyMethod's signature. passSelf exists so that a loop body can call itself through the closure. A delay does not need it.

I could use anonymous inner classes or Java lambdas, since the target is source. But the callers drive both back ends through the same FCG interface, and they already build a separate body method on the main class with an explicit translet parameter in the static case. A named Main$loopN or Main$delayN class with explicit fields fits that design. It also keeps the output independent of which back end produces it.

There are edge cases. Zero parameters or zero captured values must still give a well-formed constructor and method. There is always at least f0, and the loops simply run zero times. If compute throws, m_forced stays false, so a later force tries again. Concurrent force is not guarded. For primitive value types, m_value relies on the default until it is forced. Besides the interface and the two instructions, PromiseType and the lambda type probably need to call the declare methods. Any other FcgCodeGen implementation also needs these methods, and that still needs a look.

Tests should check several things. A delayed expression with a side effect must not run until it is forced, and must run exactly once across repeated forces. A recursive loop must produce correct results through the self-passing closure, with captured values read correctly. Both cases should be run with isMakeAllMethodsStatic on and off. Two uses of the same function type should produce only one base class.